In PointsColored's constructor, the anonymous StateListDrawable is named `ddd`, and the local flag in its state handler is named `enabled`, though it tracks highlight state. Both names mislead anyone reading or changing the view. The names should describe what they hold, with no change in behaviour.

Today the constructor builds a StateListDrawable called `ddd` and overrides onStateChange. The override scans the incoming states. If any of them is pressed, focused, long-pressable or hovered, it sets a boolean to true, then calls setHighlighted with that boolean and defers to super. The boolean is named `enabled`, which reads like android's state_enabled. That is confusing because state_enabled is one of the flags the loop does not check. `ddd` says nothing at all. I'll rename the drawable to `selector` and the flag to `highlighted`, matching the setHighlighted call it feeds.

This is a pure rename of two locals inside one method. Nothing outside the constructor refers to them, so no other code needs to change. The single empty-state addState entry and the mutate() before setImageDrawable stay as they are. No new test is needed. If one exists, it should still show that pressed or focused states toggle the highlight and that other state sets clear it.